Changing the avatar on the personal info screen misbehaves in several ways. On devices below Android 10, turning down the storage permission still opens the image picker, even though the camera needs that permission there and cannot work without it. The "提交数据" progress dialog can stay on screen when there is no picture to send or no logged-in user. A network failure or a server rejection gives the user no message, and a successful response with no user data can crash. The user should always get the dialog closed and a clear message.

In `onRequestPermissionsResult`, the 1234 branch calls `changImage()` whatever `grantResults` holds. On Android 10 and up that is fine. Below Q, though, the camera's MediaStore row needs the storage permission, so after a refusal the picker opens for a flow that cannot finish. I'll open the picker when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, or when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check covers the case where the prompt is interrupted and comes back empty. Reading index 0 assumes the request in `onClick` puts the storage permission first, so I still need to look at that request. I'm not adding a refusal message here; a refusal simply opens nothing.

In `updataimage`, the progress dialog opens before anything is checked. The existing comment says only the upload's `onFailure` and `onResponse` close it. But when `file` is null or `user` is null, no request is sent, so no callback runs and the dialog stays up. I'll call `closeProgressDialog()` in those two early branches too, rather than opening the dialog later. That keeps the current order, the comment only needs a small addition, and the late paths stay as they are.

Feedback is weak today. `onFailure` closes the dialog and only logs, so I'll also show `R.string.get_no_data` as a toast. When the return code is not 0, `getRetMsg` already reads the server's message into `retMsg`, but it is never used; I'll toast it. On code 0 the log line calls `result.toString()` before the `result != null` check, so if `User.objectFromData` returns null it throws. Letting string concatenation handle the null avoids that, and the existing null check then works as meant. The odd `result.equals("")` comparison stays untouched.

Tests should pin down four things. Below Q, a refused grant must not open the picker; on Q and up, the picker must open either way. The progress dialog must not be showing after `updataimage` runs with no saved file or no user. A failed upload must show the `get_no_data` text. A non-zero response must show the server's `retMsg`, and a zero code with no user data must not crash.